The main premium page is still a placeholder. It needs real plans with store prices, buying and restoring. When this page buys a plan, it has to run the backend verification itself, so it can drive its own loading state, analytics and follow-up. Today the billing manager always verifies on its own. The page also needs to ask whether the account already has an active subscription without that check moving the app on to the normal screen. Other premium pages must keep working as they do now.

Today BillingManager handles a finished store purchase in one fixed way. If the result is not a confirmed purchase, it tells callbackHandler the response code. Otherwise it launches purchaseVerifyCoroutine on the IO dispatcher and acts on the result. restorePurchases queries owned SUBS purchases, toggles processingData, and posts PayEvent(NavigationTarget.NORMAL) itself when one is active. queryOffer calls check synchronously, so a coroutine caller has to move it off the main thread by hand.

I'll add an optional purchaseHandler next to callbackHandler. When it is set, the manager clears processingData, hands the purchase to the page's suspend handler in its scope, and returns. When it is null, the existing verify path runs as before. This beats subclassing or adding flags to the verify coroutine, because the callback slot pattern already exists and pages opt in by setting it. The page, PremiumActivity, will point it at PurchaseVerifyTask.

I'll split the query out of restorePurchases into queryPayStatus, which returns the flag without posting. restorePurchases then becomes that query plus the event, so current callers see the same behaviour. queryOffer becomes a suspend function that does its own IO switch. Any existing callers need a look to be sure they are in a coroutine.

A test should pin down several things:
- With the handler set, a purchase reaches the page and the manager does not run its own verification.
- A token the backend counts as valid or invalid leads to the matching page outcome.
- Restore posts a PayEvent only when the backend reports an active subscription.
- A cancelled flow still reaches callbackHandler.